The taste-profile test shows that the styles, grapes and regions a user has rated reach their profile. It does not show that the wine page uses the same data. The wine page's style card should tell a signed-in user how many more wines of a style they need to rate to reach the next experience level, using the level names the backend lists. The test should cover that card too.

The test in TasteProfileTest signs in as anna and opens her taste profile from its link. It checks the styles, grapes and regions, and it compares experience levels as integers from the backend. Nothing yet checks what the wine page tells her about her progress within a style. My plan is to extend the same test so that, after the profile checks, it opens the vintage page from a link carrying vintage_id=1 and asserts on the style card's progress text. From the seed, anna's two French Bordeaux Red ratings put her eight short of Explorer. So the exact string I want to pin down is "Rate 8 more wines of this style to reach Explorer". It carries both the count and the level name as the backend gives it.

VintageDetailsActivity builds its content in a RecyclerView, and the style card may sit below the first screen. Reading only the visible text could miss it, so I keep a bounded loop of up to 150 rounds. Each round idles, scrolls through the positions modulo the adapter's item count, and reads the decor view's visible text again, stopping once "to reach Explorer" appears. The item count is guarded with Math.max(1, …) because an empty adapter would otherwise divide by zero. The final assertion includes the text it collected, so a failure shows what was actually on screen. This needs the RecyclerView import, and the class comment should mention the new check.